The privacy-permission row provider no longer builds against the reworked shared list and resource APIs. The base item provider and the view holder types now take type parameters. The permission-set manager's icon, title and rule-title lookups are now called on the permission item itself, not passed it as an argument. The string and colour helpers this code used have also changed. The provider should compile against these APIs again. It should bind the same icon, title, rule-title text, status text and open/closed colours as before, so the permission settings list looks and behaves the same.

Right now the provider extends a raw LzItemProvider. Its convert override takes a raw DevViewHolder, casts it to a raw LzViewHolder, casts the bean to UserPrivacyPermissionSetBean, and hands both to bindItem. bindItem registers a click listener on tvPermissionDesc. It then fills the icon, title and description text from resource ids that it gets by passing data.item to static-style lookups on UserPrivacyPermissionSetManager. The status text comes from getStateActionName(context). The status and arrow colours come from isOpen(): nb_black_20 when open, nb_black_60 when closed. Both views are set in both branches, so recycled rows never keep an old colour.

The shared multiadapter layer is being made generic, so LzItemProvider, DevViewHolder and LzViewHolder now carry type parameters. Raw references to them won't compile in Kotlin. The manager's resource-id lookups seem to have become extensions on the item type, declared inside the manager. The PPResUtil accessors I was calling go by different names now: getString4 and getColor2. I should confirm in PPResUtil that those two behave like the old string and colour lookups and don't just share a similar signature.

For the provider's type argument I'll use UserPrivacyPermissionSetBean, because that is the only bean the class claims. The holder types are only passed through and never depend on their parameter here, so star projections (DevViewHolder<*> and LzViewHolder<*>) keep the override signature matching the base without my having to guess a concrete argument. The sibling providers (third account, recently entered room, honor medal, relation entrance) are being moved the same way, so this keeps them consistent. The manager's extension lookups are member extensions, so I'll call them inside UserPrivacyPermissionSetManager.run { data.item.getIconResId() }, and the same way for the title and rule title. Importing them directly wouldn't work, since a member extension only resolves with its dispatch receiver in scope.

The casts in convert stay as they are. They still depend on the provider matching only UserPrivacyPermissionSetBean, and on the adapter supplying an LzViewHolder. With the provider now typed on the bean, the bean cast is probably redundant, but convert still receives an ItemBean from the base signature, so I'll keep the cast. The description must keep showing the rule-title string, not some separate description resource. The open and closed branches must both still set both views.

Any other subclasses of the now-generic base classes, and other callers of the renamed PPResUtil helpers or of the manager's lookups, will need the same treatment. That probably covers the Java and Kotlin sources outside the providers I know about too. A test should bind an open item and a closed item through convert. It should check that the icon, title and description texts match the ids the manager resolves for that item, and that the status text equals getStateActionName. It should check that the arrow and status colours are nb_black_20 for the open item and nb_black_60 for the closed one, including when the same holder is reused across the two.